Log tags across the upload module are built inconsistently. Different classes call UploadConfig2.getTag(), getTagPrefix(), tagPrefix(), b() or TAG_PREFIX to get the same module prefix. The prefix should come from one clear source so that every tag is uniform and easy to maintain.

In this class the companion's TAG is built from UploadConfig2.getTag() plus ".UploadStorage". Elsewhere in the module the same idea is spelled several ways: getTagPrefix(), tagPrefix(), TAG_PREFIX, even an unclear b(). I can't be sure all of these return the same string without checking UploadConfig2. I'd rather have every caller go through one top-level getModuleName() in the common package. The alternative is keeping UploadConfig2 and picking one of its accessors. That still leaves the odd aliases around and hands each class a whole config object just to read a string. A single function makes the intent obvious.

For UploadStorage this means swapping the import and the TAG expression. The suffix stays ".UploadStorage", and TAG keeps @JvmField, so Java callers still see it as a field. The same swap applies to StreamPartBody, TimeUtils, MimeTypeUtils, UploadDbHelper, SignService, QuasaFenHttpTransport, UploadMultiPart and FileUtils2. After that I still need to check whether anything else references UploadConfig2 before retiring it. A test should assert that TAG equals getModuleName() + ".UploadStorage".